The current centre does not survive a restart. After I pick a centre in the centre picker, the mine tab keeps showing the old centre until something reloads it. Once the app is killed and started again, the choice is gone and the centre id and name are empty. On a very first start no centre is current at all. The chosen centre should come back at every start and show on the mine tab as soon as the picker closes. A first start should fall back to the first centre of the list.

Today initUnits in RegisterCommonUtils sets the atlas id, name and rate on GlobalParams. It then checks the kitchen and coffee units and loads the home banner. All of this lives only in memory, so a new process starts with no current centre. I want initUnits to write the whole CenterUnitJson to shared preferences through SpUtil under a fixed key, serialised with Gson. I am adding a matching restoreCentre that reads the key back and puts id, name and rate onto GlobalParams.

I am storing the whole bean rather than three separate preference entries. It is one write and one read, and it lets the bean grow later without new keys. When nothing is stored, SpUtil.getString returns null. Gson's fromJson probably returns null for a null string rather than throwing, which I need to confirm, and restoreCentre then does nothing. Restore only touches id, name and rate, not the units or the banner. Those still come from the network, as IndexActivity loads them through initUnits.

Atlas.onCreate calls restoreCentre right after the session is restored, ahead of any screen. IndexActivity picks the current centre from the list, or the first centre when none is set, and refreshes the shown tab in onRestart when the id changed. The test should pin three things. A cleared preference file leads to the first centre (101, 静安中心). A switch to 徐汇中心 shows on the mine tab after the launcher restarts. Rerunning the application's onCreate with GlobalParams blanked brings back id 102 and that name.